The AES-CMAC primitive class b_2 keeps its state in constructor properties named a, b, c and d. These names say nothing about their role, so the class is hard to read and review. They should be renamed to say what each holds, with no change in behaviour.

b_2's private constructor takes four properties: an Int kind, two nullable c_2 primitives, and a nullable Mac. The key-and-provider constructor passes 0 and two nulls, plus a Mac set up for "AESCMAC" on the given provider. The KDoc says kind 22 is the pair that prefers [c], which only makes sense if you already know what c holds. I am renaming them to kind, fallback, preferred and mac, and changing the KDoc to refer to [preferred]. I read b as the fallback because it comes first and the kind-22 pair prefers c. I am putting each parameter on its own line so the list stays readable.

Because the properties are private, the rename should not reach callers. Every use inside b_2's body still has to be updated, though, and that code needs a look. The other small classes are getting the same kind of naming cleanup, such as bytes and cipher. A test should check that the MAC output is unchanged for a fixed key and message.